Many public methods on the device manager have names that do not describe what they send to the device. For example, `setRemoteParam` actually fetches the device secret, and `setSmartLightName` is used to arm or disarm the alarm. Anyone reading a caller such as the channel, alarm or player views cannot tell which device operation runs. The result is wrong assumptions and misuse. Each of these methods should be named after the operation it performs, and every caller across the project should use the new names. Behaviour must not change.

Today the device manager exposes a long set of wrappers. Most of them run a request through `runOnDevice` or `runOnDeviceFlag` and report back through a listener. Their names drift far from what they do. `setRemoteParam` passes straight through to `deviceRequest.getDeviceSecret`. `modifyName` only forwards the result code of `getDeviceParam`, which is really the preset-setting call that the player uses when saving a PTZ preset. `deleteDeviceParams` is what deletes PTZ presets. `setSmartLightName` is what the list view calls to arm or disarm, which is the CGI's setAlarmStatus. The cause is simple: the names describe a generic or guessed meaning rather than the controller operation inside. I plan to rename each method after the request it issues: `getDeviceSecret`, `setPtzPreset`/`setPtzPresetEx`, `deletePtzPresets`, `setAlarmStatus`, `rebootDevice`, `callElevator`, `deviceUnlock`, and so on.

I could keep the old names as deprecated aliases that delegate to new ones. That would leave the misleading names in the public surface and keep the confusion alive. A plain rename is clearer. It is a breaking change for any external caller, so every internal caller has to move in the same step. None of the bodies change. Parameter lists, listener types and the choice between `runOnDevice` and `runOnDeviceFlag` stay exactly as they are.

Overloads need care. `setAlarmConfig2` and `setAlarmConfigFlags` both become `setMotionDetection`. One overload takes a `QvAlarmConfig` and the other takes a boolean plus an int mode, so they cannot collide. The flag variant delegates to the config variant, and that call must resolve to the config overload. The two `setAlarmConfigDirect` overloads become `setHumanDetection` together, and the boolean one still builds a config with only the first field set. `setAlarmConfigSwitch` becomes `setAlarmConfig`. Before renaming I need to check that no existing method already has that signature. The same check applies to `setPtzPreset`, `deletePtzPreset`, `deletePtzPresets`, `setPtzPresetPosition` and `addPtzPreset`. Their signatures differ, but a stray `null` argument at a call site could become ambiguous, so I will check callers that pass null literals.

Callers I know of include `DeviceAlarmConfig`, `DeviceAlarmProgram`, `DeviceChannelConfig`, `DeviceListViewImpl` and `DefaultPlayerOperations`. The player uses a lambda with `getDeviceParam`. That is fine after the rename because only one method is named `setPtzPresetEx`. There are probably more callers elsewhere, and the compiler will find them. Comments that mention the old names need updating too, such as the one in `DeviceAlarmProgram` about which setter the motion path uses. The `@see` links pointing at `setAlarmConfig2` must follow the rename or Javadoc will break.

Several Javadoc summaries and parameter names still describe the old meaning. Examples are the "remote connection parameters" text, `light` and `k`, and the `QvDeviceTimeTitleInfo#serial` reference on the method that now deletes unlock QR codes. I am keeping the scope to names here. Those comments still need a look so they do not contradict the new names.

For tests, the main point is that behaviour is unchanged. Each view method should still reach the same underlying device request it reached before, with the same arguments and the same listener results. I would check a few mappings directly: the PTZ preset save still renames or deletes the temporary photo based on the code, preset deletion still sends the list of IDs, and arming still passes level and channel through. The flag overload of `setMotionDetection` should produce the same config as before.